The face request flag `retry` is misleading. Callers read it to decide whether no face was detected and the default face should be scaled in, not whether to try again. Rename it so its meaning is clear to anyone reading the marker code or the analyzer tests.

Right now `FaceRequest.retry` starts as true. `detectFaces` clears it only when a detector produces a result; on failure it falls back to `Settings2.DEFAULT_INSTANCE` and leaves the flag alone. `MarkerActivity` also relies on the default being true, so a thrown `RuntimeException` counts as "no face". Nothing actually retries on that flag. It only picks between the detected face and the scaled default face. So `noFaceFound` is the honest name. I am keeping the same default and the same polarity instead of inverting it to something like `faceFound`, because the exception path depends on the flag being already set before detection runs.

Every reader has to follow the rename: the field itself, the comments in `FaceAnalyzer` and `MarkerActivity`, the branch in `MarkerActivity`, and `FaceAnalyzerTest`. The tests should keep pinning both cases. When no face is found, the flag stays true and the result has no primary range. When a face is detected, it is false and the eye positions come through. Any other users of the field probably exist and still need a search.